Copying the bundled asset files to the device's movie folder never reports a problem. If a file fails to open or write, the task logs it and still ends as if everything succeeded, so the screen waiting on it moves on with a missing file. Calling stop also does not halt the copying, and streams can stay open after an error. A failed copy should be reported separately from a normal finish and from a user stop, and stop should skip the remaining files.

Today doInBackground opens each asset under path[0], writes it to destDir plus the file name, and closes both streams by hand. Any exception goes to a catch that only logs e.getMessage(), which may be null and drops the stack trace. The loop always runs to the end. The result is false only when stop is set, and onPostExecute turns that into what 1 or 0. So a copy failure looks like success. If an exception fires partway through, in and out are never closed. The stop flag is read only after every file has been attempted.

I'll put each stream in a try-with-resources so it closes on every path. The log call gets the file name and the exception itself. A copied flag goes false on any failure. The downloader counterpart gives up on the first failed file. Here I'd rather keep going, since the other assets are local and cheap to copy, and report the failure at the end. publishProgress(i-1) still fires for every attempted file, failed or not. After it, a check on stop breaks the loop. A stop still returns false, and otherwise the result is copied. In onPostExecute, a false result maps to 0 when stop is set and to the new value 2 otherwise. If both stop and a failure happen, stop wins. With fewer than two path entries, nothing is copied and the result stays true.

Whatever handler receives progressHandler's messages probably treats anything other than 1 as a stop. It needs a look so that 2 is handled as an error. Tests should check these cases:
- A missing asset yields what 2 while the other files are still written.
- A stop after the first file leaves the rest uncopied and yields 0.
- A clean run yields 1.